Presenters import ApiSubscriber from several different packages: app.network, app.subscriber, app.observer and app.mobile.client.api. They also bind BasePresenter to each contract's View2 type. Every presenter should use one shared subscriber location and its contract's plain View interface. That keeps them consistent and lets them compile against a single abstraction.

RentDetailPresenter currently imports ApiSubscriber from app.network and extends BasePresenter<RentDetailContract.View2>. Its siblings pull ApiSubscriber from four different packages. The subscriber is meant to be one class, so I'm consolidating it under app.rx. The View2 naming should become View across the contracts, RentDetailContract included. For this file that means pointing the import at app.rx.ApiSubscriber and changing the type parameter to RentDetailContract.View. The presenter body stays as it is, including the two updateState calls and dataManager69.

I could alias or re-export the old packages, but that leaves four names for one thing, so I'd rather update every presenter. What else changes still needs a check. RentDetailContract has to declare View, and the view implementations and any code referencing View2 or the old ApiSubscriber packages need updating. If any presenter keeps an old import the build fails, so the main check is a full compile. A small test that RentDetailPresenter attaches to a RentDetailContract.View mock would pin the new binding.